In the Sprite class, two names mislead readers. The static `cache` field is not a cache at all. It is a shared ARGB scratch array that gets reused for building frame images and for the perspective warp, and it can be released at any time. The `size()` method sounds like a general size or byte count, but it returns the number of modules. Rename both so the names say what they hold, and keep the behaviour exactly as it is today. This is part of a wider naming cleanup across the game code.

Today `Sprite.cache` is a static int array shared by all sprites. The frame-image builder grows it when it is null or shorter than w * h, fills it through framePixels and passes it to Image.createRGBImage. The warp routine also grows it, this time to row + clipRight - clipLeft. It reads the source image into its first tw * th entries and uses the tail past `row` as a one-line output strip for drawRGB. `flush()` nulls it. The doc comment already calls it a work buffer that may be dropped, so nothing is being cached. The name `cache` invites someone to assume its contents survive between calls, and that is false: the warp overwrites whatever the last frame build left there.

I'll rename the field to `pixelBuffer`, which matches its role as a scratch pixel array. I'm not splitting it into two buffers or making it per-sprite. That would change memory use, and the sharing is deliberate on constrained devices. `size()` becomes `getModuleCount()`. It returns `moduleWidths.length`, and its comment already says "Number of modules". The new name also follows the existing getFrameWidth/getFrameHeight style.

This is a pure rename, so every growth check, copy index and drawRGB offset keeps the same arithmetic. The field is package-private static, so other classes in the package may read or null it directly. Probably compactAt or a loader calls `size()`, since the comment mentions compactAt. I need to search the whole project for `Sprite.cache` and for `size()` calls on Sprite instances, and update them in the same change or the build breaks. I have to be careful not to touch unrelated `size()` calls on Vector or similar. The other renames happening alongside this, such as the saved-goal flag in GameCanvas and GameObject's `param` becoming `shapeSet`, are separate but part of the same cleanup.

No behaviour changes, so tests only need to show nothing moved. Building a frame image should still give the same pixels. A warped draw should still produce the same output after a frame build has left the buffer larger or smaller. After `flush()`, the next build should allocate a fresh array and draw correctly. The module count should still equal the number of module widths.